Some error-dialog paths in CustomerSubCategoryActivity copy a message into a temporary local named errormessage on the line before passing it to showMessageDialog. This happens in the "No internet connection" branches and where mErrorString is shown. The extra locals add clutter with no purpose. The code should pass the message straight to the dialog, and the dialogs must behave exactly as they do now.

In CustomerSubCategoryActivity, each of the four "No internet connection" branches declares a String errormessage and then passes it to showMessageDialog with "OK" and "Home". The error case in the response handler does the same thing with mErrorString after dismissing mProgressDialog. Each local is used exactly once, on the next line, so it is pure indirection. I'll inline the literal or the field into the call and leave the arguments and their order unchanged. I considered a shared constant for the repeated "No internet connection" string. I'm not doing that, because the sibling activities, ProductDetailActivity and CustomerSubCategorySecondLevelActivity, are getting the same inline treatment. A constant would add a new name, and the goal here is simply to remove locals.

The edge cases are few. mErrorString is read at the same moment as before, so if it is null the call gets null exactly as it did. The dialog title, buttons and "Home" tag stay the same. No test should need to change. At most, a check that the offline branch still shows "No internet connection" with "OK"/"Home" would pin the behaviour.